Restoring the main activity after a state change can bring the container and buffer views back with the wrong visibility, because only their positions are restored on one path. Separately, picking a contact or an image leaks a database cursor on API 11 and later. Both should be fixed so the screen comes back as the user left it and pickers stop leaking resources.

In the restore code, one branch of the conditional puts back the X positions of container and buffer and the Y of back. The other branch restores nothing for container and buffer. Only back's visibility is restored, on both paths. So on the other path those two views keep whatever visibility the layout gives them. I'll restore their visibility in that branch from "container_visibility" and "buffer_visibility", read the same way as "back_visibility". The save side has to write those two keys as ints. I still need to check that it does and add them if not. Otherwise getInt returns 0, which is VISIBLE, and that would hide the problem rather than fix it.

In onActivityResult, both the contact request (10978) and the image request (10182) pick between managedQuery below API 11 and a direct content-resolver query above it. Neither closes the result. A managed cursor belongs to the activity, so I must not close that one. I'll close only when Debug.getSDK() is 11 or higher. I'll also check for null, since a query can return null. The close goes after all the reads, and I'll extend the comment to say who owns the cursor. A test should check the cursor is closed on API 11 and above and left open below it, and that a hidden buffer stays hidden after rotation on the position-less path.